The PaltaEvent interface and its event classes, such as PatternReactionDone, use single-letter method names: a, b, c, d, e and f. Nobody can tell what each one returns without reading the interface doc comments, and comments that cross-reference a() or c() are hard to follow. The methods should have descriptive names that say what each returns, with the same behaviour as today.

Today PaltaEvent declares a() for the property map, b() for its JSON, c() for the protobuf ProtoEvent, d(target) for the per-target name, e() for the Braze JSON and f() for the target values. In PatternReactionDone, b() and e() both wrap a() in a JSONObject. a() drops null entries through mapNotNull. c() builds the EventPayloadPatternReactionDone. f() returns Target.PALTA.value. d() returns "PatternReactionDone" whatever it is given. These are interface methods, so renaming them in one class alone will not compile. The interface and every implementer have to change together: PatternView, PatternSwitched, PatternSucceeed, PatternStarted, Uninstall, and probably more event classes. Callers in the sender and the Braze path also need updating, and I still have to look at those.

I am choosing eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Each name describes the return value and follows the existing interface docs. The rename has to be purely mechanical: the map contents, the null filtering and the proto fields all stay the same. Comments that mention the old names also need rewriting, for example the note that action 4 must match "ACCEPT_GIFT" in the properties map. There is one edge case: the nameFor parameter is named definitionFileName in Uninstall and eventType in the Pattern classes, while the interface calls it target. Kotlin allows this, with only a warning at the override that calls using named arguments may cause problems. Existing tests that assert the property maps, JSON and proto payloads for each event should still pass once they call the new names.